The long-array serializer works through a builder class called zx2, whose fields are named a and b. That makes the append and initialization logic hard to follow and check. The builder type and its fields should have descriptive names so the serializer reads clearly.

Right now the serializer casts its accumulator to zx2. It reads the backing array from field a and the element count from field b. When it decodes an element, it increments the count and then writes the value at the old count. When it builds from an existing array, it sets a to the array and b to its length, then calls b(10). That method is probably a capacity check. Nothing here is wrong, but the single-letter names hide the roles. I'll rename the class to LongList and its fields to values and size. The serializer logic stays as it is, and the comments already describe those roles.

The method b(10), along with h44.c and the j44/rs0 names, keeps its name. Its purpose is unclear to me, and renaming it goes beyond this task. The field renames have to be applied to the builder class itself and to every other place that touches zx2's a or b. Those still need a search. A round-trip test is worth adding to confirm that behaviour is unchanged. It should cover appending several longs to an empty builder and starting from a non-empty array, and check that the order and count are preserved.